The favourites list adapter still calls the favourites database helper by its old method names, findNewsPaper and getSettings. The helper's methods have been renamed across the app, so these calls no longer resolve. The adapter needs to use the current names so it builds again and the favourites list keeps showing newspaper images and the user's text size.

FavouritesAdapter makes two calls on fragment.favouritesDb. For an item without a stored image, it looks up the newspaper record by name and takes news_paper_image from the first row. Separately, it reads the settings Bundle to get text_size. The helper now exposes these as loadNewsPaperImage and readAppType. Other callers have already moved over: SaveFavouritesTask, NewsPaperAdapter, NewsListAdapter and MoreAppsAdapter use the new names. So the fix here is just to point at the same methods.

I considered keeping the old names as aliases on the helper. I'm not doing that, because it would leave two names for one method, and every other caller has already dropped the old ones. The null and empty checks on the JSONArray and on the Bundle stay exactly as they are. I'll still look at whether readAppType can return a Bundle without text_size, since Integer.parseInt would fail in that case. Building the project should confirm that no references to the old names remain. A test should check that a favourite with no image still picks up its newspaper's image, and that the headline takes the configured text size.